When a 200 response arrives but encrypting it or writing the cache file fails, the interceptor discards the fresh network reply. It either serves an older cached copy or rethrows the error. A successful response should still reach the caller even if caching it fails.

Right now `intercept` reads the body bytes, and on a 200 it encrypts them with `SecurityUtils.encryptContent` and writes them to `diskCacheFile`. All of that sits inside one outer try. Any throwable from the encryption or the `writeText` call lands in the outer catch. That catch calls `cacheResponse(request, diskCacheFile)` and otherwise rethrows. So a disk-full or encryption error turns a good live response into stale data or a failure. The existing comment even says the catch "also catches failures of the cache write".

I'll wrap just the encrypt-and-write step in its own try/catch for `Exception`. On an `Exception` it logs through `LogUtils.i` and falls through to rebuilding the response from `contentBytes`, but an `Error` still reaches the outer catch. I'd rather not try to tell write errors apart inside the outer catch. That outer handler still has to cover network and read failures, so I leave it as is and only update its comment. A failed write could leave a partial cache file behind; whether `cacheResponse` copes with that probably needs a look. A test should make the write throw on a 200 and assert that the fresh body is returned.